The plotting fragments carry small readability and lint problems that make the chart setup harder to follow. Grid lines are hidden by passing a bare 0 as the paint colour, and a comment has to explain that this means fully transparent. Colours and values are boxed with explicit valueOf wrappers that serve no purpose. One fragment also looks up an image view in its create-view method and never uses it. The plots should look and behave exactly as they do now, but the setup code should say what it means and carry no dead lookups or redundant wrapping.

In the signal fragment, onCreateView finds progressBarAvg and avg_plot, then fetches R.id.imgSignal into a local ImageView named view that nothing reads, before calling PlotGraphSignal(rootView). In the plot configuration, the domain and range grid-line paints get setColor(0), and a comment explains that 0 is fully transparent. The same bare 0 shows up in a second plot setup further down the file, which has no comment at all. The LineAndPointFormatter for the series is built with Integer.valueOf around Color.parseColor results, even though parseColor already returns an int and autoboxing would cover any Integer parameter.

Color.TRANSPARENT is the platform's named constant for 0, so using it changes no pixels. It lets the code explain itself, and the long comment can shrink to a short note. I am not switching to a Paint that is never drawn, or to turning grid rendering off through the plotting library. Both would be behaviour changes and would need checking against the library's API, whereas the constant is a pure rename. Dropping Integer.valueOf is safe whether the formatter takes Integer or int. The unused image lookup can go because findViewById has no side effects, although I should confirm that nothing else in the class expects the view to have been touched.

The statistics fragment has the same patterns, so it should change in the same way. It sets four grid and sub-grid paints to 0, and it wraps durations in Double.valueOf when adding them to the incall and outcall lists. Removing that wrapper only compiles cleanly if getInCallDuration and getOutCallDuration return double or Double, so I need to check their return types. None of this changes behaviour, so a test only has to show that the charts render as before, with the grid lines still invisible.